Several methods in the chat client carry parameter and local names that misdescribe what they hold. The login command takes generic arg1/arg2 when they are the user name and password. In the chat-open check, a local named as if it were a time actually holds a thread name. The chat-join handler calls its third argument a join time when it is passed to the room member as a role. This makes the code hard to read and invites misuse. Names should match their meaning, with no change in behaviour or in the messages sent.

In ChatClient, sendCommand( type, arg1, arg2, clientVersion ) builds an XLOGIN line. The caller just above passes userName and password into those slots, so arg1 and arg2 are really the user name and password. In the "yb" branch they land between XLOGIN|YB| and the client version. In the other branch they follow the type. In the ChatCanvas focus check, the local chatTime is the name of the thread at canvas.chatIndex and is compared with name before markRead. In onChatJoined the parameter joinTime goes straight into new RoomMember as its second argument. I read that as the member's role, though I should check the RoomMember constructor to be sure. None of these names match the values they carry.

The fix is a rename only: userName and password in sendCommand, threadName for the local, and role in onChatJoined. The string concatenation stays exactly as it is, so the wire format does not change. I could add a comment instead of renaming, but the names themselves are the problem, and Java parameter names don't affect callers, so renaming costs nothing outside this file. While I'm in the photo-sending method, I'll also inline the temporary byte array into the sendBytes call. That gives the same bytes with one less variable.

The only risk is a typo that changes a concatenated string. So I compare each send line character by character before and after: the "YB" branch with its double pipe before clientVersion, and the generic branch ending in a pipe. A test should capture what send receives for both branches and assert the exact strings. It should also check that onChatJoined still passes its third argument into RoomMember, and that the member is still skipped when user is "Anda ". Callers of onChatJoined probably need a glance to confirm they already pass the role, but their code needs no change.